The dialog sizing code in SimpleDialogManager is hard to read and maintain. The method that sizes the title text view for the common message dialog uses a chain of unnamed locals (y, y1 through y5, p, h). The other dialog builder keeps its horizontal margin in a variable called i. Anyone who has to adjust the sizing has to reverse-engineer what each number means. Please make this code self-explanatory so it can be changed safely later. The dialogs must keep exactly the same widths, heights and log output values as today.

Right now the title dialog computes a margin as 217/750 of the screen width and stores it in y. The dialog width is the screen width minus that margin, stored in y1. The usable text width is that minus the text view's left and right padding (y2). Characters per line is that divided by the text size (y3). The line count is the ceiling of the text length over characters per line (y4). The extra height is one text size for each line past the first (y5). A fixed dip2px(58) goes in p, and the final height is h. Height and width are then pushed into the FrameLayout.LayoutParams of tvTitle. The second builder further down stores the 148/750 screen-width margin in i and later uses it in setLayout and a log line.

Nothing behaves incorrectly because of these names. The problem is purely legibility. The comments above the calculation already talk in terms of margin, width, padding and lines, but the code doesn't use those words. So I'll rename the locals to match what they mean: margin, width, textWidth, charsPerLine, lineCount, extraLinesHeight, padding and height. In the other method, i becomes margin. The names are local to separate methods, so reusing margin in both does not clash.

I could instead pull the arithmetic into a helper method or named constants. That would change structure and invite behavioural drift, though, and these values are each computed only once. Renaming in place keeps every expression, cast and order of operations identical. The integer truncation points stay where they are: the cast of the width, the cast of chars per line, the cast after the ceiling, and the cast of the extra height. I'll also update the comment that mentions h for the empty-text case so it says height. That comment notes that an empty text gives zero lines and therefore dip2px(58) minus one text size. The rename keeps that quirk as it is, and changing it is out of scope here.

There are a few edge cases to watch. If charsPerLine ends up as zero, the float division yields infinity and the ceil/cast behaves as before, so I won't touch it in this task. The Logger.d calls must keep the same format and just reference the new names. I'll check every use site, the layoutParams assignments and the setLayout call, so no old identifier is left behind. The compiler will catch any I miss.

A test should pin down that for a given screen width, text size, padding and text length, the resulting layoutParams width and height match the previous formula. It should include the empty-text case and a text that exactly fills a line. A second check should confirm that the other dialog's window width still equals the screen width minus 148/750 of it.